Recent searches pile up on the search screen and there is no way to get rid of them. Users should be able to clear the recent search history on demand, with a confirmation step first because the action can't be undone. The search screen test should cover this alongside the existing keyword, recent-search and empty-query behaviour, so the clearing flow doesn't silently break later.

Right now the search test runs a couple of keywords and waits until the history list reaches a count of 2. It then clicks the second entry and checks that the started activity carries "勾股" as the SearchManager.QUERY extra. Nothing covers removing entries. I want the flow to continue from the same screen: tap a clear control on the search activity, confirm in a dialog, and watch the list shrink. A confirmation dialog makes sense because the action is destructive and can't be undone. The test reaches the dialog through ShadowDialog.getLatestDialog() and casts it to the framework android.app.AlertDialog, so the screen has to show that class, not an AppCompat dialog, or the cast fails. It presses BUTTON_POSITIVE.

Before the tap I idle the main looper, because the previous item click may have left pending work queued. Clearing is probably asynchronous, like the history loading the test already awaits, so I use the same await helper instead of asserting right away. After clearing I expect a count of 1 rather than 0. The list probably keeps one non-history row, such as a header or an empty-state entry, and that needs checking against how the adapter builds its rows. The test should pin down three things: the clear control exists, confirming actually clears, and the list refreshes without the screen being reopened. The class doc comment should also mention that history can be cleared on demand.